Several Swing classes, ContactCellAdapter among them, look up services and typed objects with hand-rolled reflection. They keep static Class fields that are filled on first use from hard-coded class-name strings, plus a small helper in each class that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to get subtly wrong. A mistyped name only fails at runtime, and the field-ordering rules are fragile enough to need warning comments. I want these lookups written as plain, compiler-checked type references, with identical runtime behaviour, including the adapter names handed to CellAdapter.

Today every call to TaldeTraPlatform.getService, getThemeObject or getTypedObject in ContactCellAdapter builds its Class argument lazily. It checks a static field such as themeServiceClass, settingsServiceClass, contactClass, iconClass or contactCellAdapterClass. If the field is null, it calls classForName with a fully qualified string and stores the result. The pattern even feeds the super constructor call, which takes the adapter class's name and appends "_cycle"/"_noCycle", "_presence"/"_noPresence" and "_highlight"/"_noHighlight". The cache fields carry a comment warning that they must have no initializer. The reason is that the static themeService and the icon fields run first and fill the cache, and an initializer placed later in textual order would overwrite that value.

None of this buys anything over class literals. ThemeService, SettingsService, Contact and Icon are already referenced as types in the casts and field declarations, so they are on the compile-time classpath. The string names are just an unchecked second copy of those types. Writing ThemeService.class, SettingsService.class, Contact.class, Icon.class and ContactCellAdapter.class lets the compiler verify each one. That removes the cache fields, the classForName helper and the initializer-ordering hazard the comment describes. I could instead keep a shared helper or hold the Class objects in static finals, but that keeps indirection for no gain and leaves the string duplication in place.

One ordering constraint stays. themeService must still be declared above leftArrowIcon and rightArrowIcon, because getImage dereferences it during static initialization. I leave that field and its comment where they are, and only its initializer changes. For the super call, ContactCellAdapter.class.getName() gives the real binary name. It should match the string it replaces, which is probably the case given the example name in the constructor comment. If the package differed, the generated adapter names would change, so this is worth confirming. Failure behaviour barely changes: a missing class still surfaces as NoClassDefFoundError, now raised by the JVM at link time rather than by the helper. I need to check that the types are imported rather than referenced only by simple name in casts. That holds for the casts already, so it should be fine.

The same pattern is repeated elsewhere. AlarmClockSetupScreen uses loadClass with its own cached fields for ThemeService, AlarmClock, Font and Color. RingtoneChooserList and PeopleChooser each have their own classForName and cache fields. I'll convert those the same way and delete their helpers and fields once nothing references them. Before removing each helper I'll search the project to make sure no other class calls it, since they are package-visible statics.

A test should pin down the adapter name for each combination of ca non-null or null, showPresence and highlightPreferred, and check that the result still begins with the adapter's fully qualified class name. It should also confirm that class initialization succeeds with leftArrowIcon and rightArrowIcon resolved through the theme service. Finally, it should check that the contact lookup path passes Contact.class to getTypedObject and still stores the contact and handle on the CycleAccess when one is present.